When a run in a DOCX document has no run properties and carries a custom footnote or endnote mark, the mark text is not tagged with its note reference, so the link between that mark and its note is lost on import. Custom marks should carry the note reference whether or not the run is formatted.

In text(), when _customMarkFollows is set, the handler clears the flag and attaches the note reference to the span. It clones _spanProps, sets _notePropertyID to IntProperty.create(_noteID), and passes the result to _textLoader.setSpanProperties. All of that sits inside an `if (_spanProps != null)` guard, so a run without run properties never gets the note property. There is also a stray `new SpanProperties();` whose result is thrown away, and it looks like a half-done attempt at a fallback.

I'll drop the guard and pick the base instead: clone _spanProps when it exists, otherwise start from a fresh SpanProperties, then set the note property in either case. Cloning still keeps the shared properties unchanged. The doc comment has to stop saying "and run properties exist." I still need to check whether the code after this block, which closes the span, also depends on _spanProps being non-null. A test should import a custom-mark note reference in a run with no rPr and check that the mark's span carries the note ID.